The singletons that hold media-stats results have names that hide what they hold. CommentListCache holds media sorted by combined likes and comments. LikeCache holds media sorted by likes. CommentCache holds media sorted by comments. TagListCache and TagCache hold tags sorted by average likes and by average comments. The item type for a post is called CommentItem even though it is a media post. Anyone reading the stats task, the list fragments or the tests has to work out which cache is which. The names should say what is cached and in what order.

Today MediaStatsTask.fillStats builds an ArrayList<CommentItem> from the media JSON. It stores three sorted copies of that list, in CommentListCache, LikeCache and CommentCache, and two sorted tag lists, in TagListCache and TagCache. MediaListFragment picks a list by listType. The "least" variants clone and reverse the cached list, so the cached list itself is never modified. TagListFragment reads the two tag caches. MediaTabTest clears all five caches in its @Before method. After a refresh it asserts the popularity list has 7 items with m1.jpg first, and the tag list has 4 items.

I want to rename rather than merge these into one keyed cache. The code already uses one singleton per sort order, and every reader picks its cache by list type. A one-to-one rename keeps the behaviour identical. The new names are MediaByPopularityCache, MediaByLikesCache, MediaByCommentsCache, TagsByLikesCache and TagsByCommentsCache, and CommentItem becomes MediaItem. Each new cache keeps the same shape: a lazy getInstance, items that stay null until setItems is called, and a list shared by reference. That last point is why the clone-before-reverse in the fragment still matters.

Every user has to follow the rename, including the comparators, saveHistory's parameter, the fragment casts and updateItem. Any other code that touches these classes probably needs a look too. The old cache classes and CommentItem should go, so nothing keeps using the stale names. In the test, only the class names change. The existing checks stay as they are: the popularity cache starts out null, the caches fill on refresh, the popularity ordering puts m1 first, and the likes-sorted tag list has 4 entries.